The ADAS setup test has no coverage of pressing back on the car-type screen while a camera is being added. That screen should refuse to go back, show the "back" tip toast and stay open. The test should pin this behaviour down so a regression does not slip through unnoticed.

The C2AdasSetupTest flow checks that the install-calibration property is written. It then builds AdasCarTypeActivity from carTypeIntent, clicks the SUV option and moves on to AdjustActivity. Nothing checks what happens if the user presses back on the car-type screen during this add flow. Leaving that screen early would probably leave calibration half done. The activity is expected to refuse back here and show the c2l_back_tip string. That behaviour is not pinned anywhere in this test, so I am adding the check right after the activity is set up, before the SUV click.

I call carType.onBackPressed() directly and compare ShadowToast.getTextOfLatestToast() to carType.getString(R.string.c2l_back_tip). I then assert that the activity is not finishing. Checking both the toast and isFinishing matters, because a toast alone would not prove the back press was swallowed. After this, the existing SUV click and the move to AdjustActivity still have to work, which also shows that refusing back leaves the flow usable. No production code changes here. I still need to confirm that the car-type activity already implements this refusal in the adding case.